The staff list for a project shows every agent the server returns and ignores what the user has typed in the search box. Only staff whose names contain the search text should be listed, so the user can find the right person among many.

Today the success branch of the reply handler hands m.getAgentUserList() straight to duiJieYuanGongAdapter.list and calls notifyDataSetChanged. The searchView text plays no part in what gets displayed, so typing in it has no visible effect on the list. The simplest fix sits right there: filter the reply before it reaches the adapter. I read searchView.getQuery() at that point and keep only the agents whose userName contains it. I build the result in a fresh ArrayList rather than narrowing the server's list in place.

An empty query matches every name, so an untouched search box still lists everyone. A null userName must not throw, so I go through String.valueOf, which turns null into "null". The match is a plain, case-sensitive contains, which suits Chinese names. Whether a query change triggers a new request still needs a look. A test should check that a query narrows the rows and that an empty query lists them all.